When default folder creation fails while creating an organization, the cleanup removes the whole organization entry, yet create() still returns an entity as if it succeeded. Callers end up holding an organization that no longer exists in the directory. Creation should fail instead.

Right now create() calls createDefaultFolders(dn.toString()) and then goes on to clearChanges() and builds the new org holder. Inside createDefaultFolders, when folder creation fails, the catch path calls ldapDao.removeAll(orgDN). The comment there says this wipes everything at and under the organization DN, including the entry create() just made. The failure is then swallowed, with only a warning logged if the cleanup itself throws. So the caller gets back an entity whose directory entry may be gone.

I'll keep the cleanup where it is. After the cleanup try/catch, still inside the outer handler for ne, I rethrow the original failure as an IllegalStateException that wraps ne. I use an unchecked exception here rather than widening the checked signature of createDefaultFolders. In create(), I catch that IllegalStateException around the createDefaultFolders call and turn it into a ModelCreationException with the same message. This fits the rest of create()'s failure reporting.

The rethrow has to come after the cleanup attempt, so removeAll still runs even when it fails itself. The finally block still releases the dao. Other callers of createDefaultFolders, if there are any, probably need a check, because they will now see this unchecked exception.

A test should force folder creation to fail and assert two things: create() throws ModelCreationException, and the org entry is removed.